The app's network calls still go through the awkwardly named `ApiRequests2` helper, while an `ApiRequests` class also exists alongside it. The request entry point should have one clear, descriptive name so callers such as the lottery list screen are easier to read and maintain. Request behaviour must stay exactly the same.

The fragment builds a request builder with success and failure callbacks, where failure calls `onDatasFail(error)`. It then passes that builder to `ApiRequests2.getInstance().getGoOnLotteryList`. The only problem is the name. The "2" suffix next to an existing `ApiRequests` says nothing about what the class is for. The fix is to rename the helper to `AppApi` while keeping the singleton `getInstance()` shape and every method name. That way each call site only needs its import and receiver changed, and request construction and callbacks stay as they are.

The rename reaches well past this fragment. The ad-jump helper, the account-deletion screen, the reward dialogs, the exchange and lottery record screens, the invite list, the lottery launcher and the task fragments all switch from `ApiRequests2` to `AppApi`. Some other places probably still refer to the old name, so I need to search the project for any leftovers. `TaskV2Fragment` imports both `ApiRequests` and the renamed class, and that needs care so the two don't get mixed up. A successful compile covers most of the checking. A quick run that loads the ongoing-lottery list would confirm the same endpoint is still reached.